The string lookups behind our toast messages go through `ResourceUtils.getString4`. The name is unclear and it sits beside the ordinary `ResourceUtils.getString`. Readers can't tell why the variant exists or whether it behaves differently, and new code copies it. Examples are the download messages in the video preview presenter, the image downloader's save messages and the network error callbacks. We want every one of these call sites to use the standard accessor, so there is one obvious way to turn a resource id into text. Every toast must still show exactly the text it shows today.

In the video preview presenter, each user-facing message gets its text from `ResourceUtils.getString4`, with a resource id such as `common_downloading`, `common_download_fail` or `common_download_success`. Some calls append a suffix: a failure code (empty in two of the paths), or a file path resolved through `FileUtil.getPathFromUri`. The same pattern repeats across the codebase. It appears in `ImageDownloader`, `MediaDownloadCallback`, `ImagePreviewPresenter`, `MediaHistoryActivity`, `VoiceRow`, `SquareApiRequests`, the Kotlin `showToast(resId)` helper and the `ErrorToastCallback` and `NetErrorCallback` classes. What the "4" means is unclear. Having two near-identical accessors is the real problem, because nothing says which one is correct.

I'll switch these calls to `ResourceUtils.getString` and change nothing else. Before I do, I need to confirm that `getString` resolves the id the same way `getString4` does: same context, same locale handling, and no extra formatting or fallback. If `getString4` does something special, these toasts would change wording, and that is not wanted. I won't introduce a new wrapper or alias. The existing plain accessor is the natural single entry point. Touching only the accessor keeps the behaviour of the surrounding code identical. In this presenter, the downloading toast still fires before the source-file existence check. A missing source still clears `downloading` and returns silently. The dismiss-then-toast ordering inside `RxUtils.emitTrue` stays as it is.

The change spans many files, Java and Kotlin alike. I'll search the whole project for any remaining `getString4` callers so none are missed. Once none remain, I can decide whether to delete or deprecate the old method, but that needs a separate look at who else calls it. A test should assert the exact toast text for the download success and failure paths, including the `": code = "` suffix, and for the network error fallback when the message is null. The expected text is the same before and after the switch.